CheckedItemsAdapter can only be built with AppCompat's internal AlertController$RecycleListView. That is an odd, non-public type to depend on, and it blocks reuse with an ordinary ListView. The adapter should accept any standard ListView and keep reapplying the dialog's checked flags as it does now.

Right now CheckedItemsAdapter imports AlertController$RecycleListView from androidx.appcompat. It stores that type in its public listView field and requires it in the constructor alongside AlertParams, a ContextThemeWrapper, a resource and the CharSequence items. The adapter only needs the list view to reapply checked flags from the params each time. That is plain ListView behaviour, so tying it to an AppCompat inner class with an unclear, non-public name adds a dependency the logic never uses. Since the public RecycleListView class extends ListView, widening the field and the constructor parameter to android.widget.ListView keeps existing constructor callers compiling.

Callers that read the listView field and expect the narrower type probably need a look. A test should check that the constructor accepts a plain ListView and that checked states are still applied to it during getView. The ViewHolder import elsewhere seems unrelated to this adapter.